The lock screen's weather row does not work. Weather results broadcast to the theme never reach the row, and the background update loop never triggers the periodic weather refresh. The row should show the saved weather when the lock screen opens and update when a fresh result arrives. A failed fetch should leave the current row as it is, and the refresh should run on its regular schedule.

Right now `RootView` registers a `RootViewReceiver` for the weather result action and starts its update thread with an `UpdateRunnable`. The receiver class the project actually has is `WeatherReceiver`. It calls `RootView.applyWeatherData(root, data)` as a static accessor, but `applyWeatherData` is a private instance method. It also uses `WeatherData` setters that are probably named differently now (`setWeatherType`, `setCurrentTemperature`, `setForecastData` and so on). So the receiver path is broken. The tick loop also needs some way, when its counter runs out, to reset `refreshCounter` and ask for a non-forced refresh, and `RootView` has no entry point for that.

I'll point the registration at `WeatherReceiver` and the thread at the tick runnable. I'll make `applyWeatherData` package-private so the receiver can call it directly, which is simpler than adding another static shim. I'll also add a package-level static `onRefreshTimeout(root)` that sets `refreshCounter` to 0 and calls `reflushWeatherInfo(false)`. The existing guards stay as they are: the thread starts only when it is null or dead, the receiver is unregistered once in `onDestroy`, and a missing preview keeps the stored one. The tests should check several things. The row should show the saved weather, and a monitor bundle should replace it. The own service should be started only when the app's service is off. An unknown city or an unreachable source should report failure and leave the row untouched.